The route serializers in DefaultProviders are built from types with unclear short names (l0_2, a_2, f_2 in packages m8 and j8). A reader cannot tell that these are the kotlinx.serialization object and sealed-class serializers, so the code is hard to review and easy to break by mistake. I want this file, and the code around it that builds and checks the NavRoute serializers, to refer to the real kotlinx.serialization types by their proper names. The serial names, the route set and the behaviour must stay exactly as they are.

Today DefaultProviders builds the NavRoute serializers in a few switch cases. Case 3 builds an array of four serializers, one each for Main, Settings, Stats and Word. Each one takes a fully qualified serial name, the object's INSTANCE and an empty annotation array. Case 3 hands that array, with the base class and subclasses, to a sealed serializer. Cases 4 to 7 each return one of those object serializers on its own. The trouble is only in naming. The element type is j8.a_2, the object serializer is m8.l0_2 and the sealed one is j8.f_2. Nothing in those names says what they are, and readers have to guess from how the constructors are called.

The fix is a rename, not new logic. I import ObjectSerializer from kotlinx.serialization.internal and use it in every place l0_2 is built. The array is typed as kotlinx.serialization.KSerializer. Case 3 returns kotlinx.serialization.SealedClassSerializer, written out in full. The constructor arguments stay the same, so the serial names, instances and annotation arrays are built just as before. I leave the comment about serial names repeating across cases 4 to 7 and DispatchingSupplier case 13 in place. It still holds, because none of those strings change.

The same clean-up has to reach the code that consumes these types, or casts will no longer line up. In DispatchingSupplier, case 12 moves to PolymorphicSerializer, SerialDescriptorImpl, PolymorphicKind and ContextDescriptor. Case 13 casts its payload to SealedClassSerializer, and case 14 uses SerialDescriptorImpl. Some unclear names stay as they are, such as x8.a_2.g, j8.e_2 and m8.m0_2. I am not renaming them here, though they probably need a look later. Other files that cast to the old names also need checking so they match.

The test should pin down that behaviour is unchanged. DefaultProviders(3) must cast to SealedClassSerializer and report the base route serial name. Its serializers map must give ".Stats" for NavRoute.Stats. DefaultProviders(7) must cast to ObjectSerializer and report ".Word". The polymorphic descriptor path through DispatchingSupplier 12 and 14 must still give the same element strings. Building an ObjectSerializer with blank names (a space, a no-break space and an em space) must still be refused with "Blank serial names are prohibited", while "\u0001" is still accepted.